The profile screen, and several other screens that handle server responses, pick their response branch by bare numbers such as 104, 122, 124 and 137. Nothing says which request each number means, and the comments repeat the raw numbers too. The same value can even stand for different requests on different screens: 128 is "submit help" in one place and "reject post" in another. Each action id should be referred to by a readable name shared across the app, with the comments following suit, while every screen behaves exactly as it does today.

In MyInforActivity, onSuccess first hides the progress bar and then switches on actionId. 104 fills the form from AccountData.getInformation(). 137 toasts the submit message and hides commBtn. 122 toasts "保存成功" and calls initData(). 124 stores the uploaded file URL in imageUrl, which commitAudit later sends as photoPath. The Javadoc on onSuccess, the comment in commitAudit and the one on takeSuccess all name these branches by number. The same pattern appears in RecreationActivity, ResourceSeekActivity and AnswerActivity. Nobody reading the code can tell which request 124 or 137 belongs to without tracing back to where the request is sent.

The fix is to switch on named ids from AppConfig: POST_MYINFOR_ID, POST_COMMIT_AUDIT_ID, POST_UPDATEINFOR_ID and POST_IMAGE_ID in this file, and the matching names in the others. I would rather not keep local constants in each activity. The ids come from the request side, probably wherever SendManage tags a call, so one shared place is where they belong. I still need to check that the names are declared there with the values the literals had. Any mismatch would silently send a response down the wrong branch or down none.

Each name has to be a compile-time constant (static final int), or the case labels will not compile. Inside a single switch the values must be distinct. That holds here, since 104, 137, 122 and 124 are all different. The tricky case is AnswerActivity, where 128 becomes POST_REJECT_POST_ID while ResourceSeekActivity and RecreationActivity treat 128 as POST_SUBMITHELP_ID. Two names with the same value are fine as long as they never meet in one switch, but it is worth confirming that each name really denotes the request that screen sends. The onFailure checks that compare actionId against 124 in the other activities need the same replacement, and every comment that cites a number should cite the name instead, so the prose and the code stay in step.

Behaviour should not change at all. A test, or at least a check, should pin each constant to its former value: POST_IMAGE_ID to 124, POST_MYINFOR_ID to 104, and so on. It should also confirm that an upload response still fills imageUrl and that a save response still triggers initData(). Other files change alongside this one and need the same review for mapping and values.